The class that holds the edit-profile views for the UserProfileEdit fragment is called ShapeStateHolder. That name suggests a Material shape builder, not the fragment's view binding, so readers of UserProfileEdit are misled about what its `binding` field is. The class should be renamed so its name says it is UserProfileEdit's view binding.

Today UserProfileEdit declares `var binding: ShapeStateHolder?`. Its bind routine fills a ShapeStateHolder by finding child views such as the vehicle_type_text TextView and assigning them to fields like topLeftCorner, bottomRightTreatment and bottomEdge. The class's own doc comment already calls it UserProfileEdit's view binding, with each field holding one view read by a cast. The confusion comes from the type name alone. The library half of the class also carries a shape-appearance builder under the same name, with rounded-corner defaults and buildModel, and that reinforces the wrong reading.

I'm renaming rather than splitting the class or rewriting the builder part. Both halves share one class name, and its comment says no job reaches the builder part, so changing the name is the smallest fix. This means renaming the class and both constructors, the no-arg and the int one, in both source files. The `// The library part of …` comment needs updating too. In this fragment, the import, the `binding` field type and the `UserProfileEditBinding()` construction all change. Any other references to ShapeStateHolder in the project probably exist and still need a search. Behaviour should not change. A test should check that binding the edit layout still fills the same fields.